The match-list tests leave several user paths unchecked. Search only proves that a team result appears, not that tapping a league result opens that league's page. The AI expert detail test never uses its day tabs, and it checks the league filter through view-model data instead of what the user sees. The anchor sub-tab is only tested on a sports page, not on an esports page. These screens can break while the suite stays green. The tests should follow what a user actually taps and sees on these paths.

Right now the search test in MatchListJobsTest searches for a team and checks that "Blue Owls" is both in the model and drawn on screen. That is all it covers. A league result is a separate row type with its own click target. I'll extend the same test: search "Masters", click the "DOTA2 Masters League" row with AppScreens.clickRow, get the next screen with AppScreens.next as a LeagueDetailActivity, and wait until its shown text contains the league name. That needs an import of LeagueDetailActivity.

The B17 AI detail test is the weaker one. It takes the current AiShowDetail value from the shared match view model, confirms the Spring Cup in the league popup, waits until the LiveData holds a different object, and then asserts that every row's tournament name is the Spring Cup. If the fragment never redraws its list, or redraws it wrongly, the test still passes, because it never looks at the list. It also never touches the day tabs, and those drive what the list holds. I'd rather assert on the content fragment's view, so AiShowDetailResponse drops out of the imports.

For the day tabs I click titles in aiDetail.dayTitles by position from the end of the array. Index length-3 is yesterday and length-4 is the day before, so the test doesn't depend on today's date text. Yesterday should show Red Foxes against Swift Hawks in the Spring Cup, and the day before should show Blue Owls against Iron Bears. On the second tab I also require that "Swift Hawks" is gone. Without that negative check, a list that appends rows instead of replacing them would pass. The filter comes next, while the day before is still selected. Confirming only the Spring Cup should leave that day with no matching row. So I wait for the list to show the empty text R.string.none_team and for "Iron Bears" to disappear. Reading the string from the activity keeps the check independent of language.

There is a layout catch. On screen, the AI list sits below the day tabs and the sort boxes. At Robolectric's default screen size the list probably gets too little height to lay out rows, and then the shown-text checks would see nothing. So I give this one test a phone-sized qualifier, w360dp-h720dp-xxhdpi, with @Config. The rest of the class keeps its default device. That means importing org.robolectric.annotation.Config.

B1 currently checks the anchor tab only on the football page, through OtherMatchFragment. Esports uses a different fragment, MatchFragment, and the anchorTag=1 sub-tab can break there on its own. I'll rename the test to b1AnchorTabsListStreamedMatches. It will first find the esports MatchTagFragment with gameType 1, switch it to tab 1, and wait for a MatchFragment with gameType 1 and statue 1 that has a non-empty list. The ids must then equal exactly ["102"], which pins both "not empty" and "only the streamed match". The message "the esports anchor tab stays empty" makes a null result easy to read. The existing football part stays as it is.

Everything here leans on the mock fixtures: match 102 as the only anchored esports match, the Masters league as a search hit, and the two dated AI matches. I'll check that the fixtures really provide these before relying on them. The tests should pin down what the user sees: a league row opening its detail page, the day tabs replacing the list's rows, the filter emptying a day that has no match in that league, and the esports anchor tab listing only the streamed match.